Skills entered with accented or other non-ASCII characters do not reach the server intact when the skills list is uploaded. The same happens in the other resume sections. Skills need to arrive exactly as the user typed them, so the resume shows correct text.

Today the upload task in SkillsList builds a GetJson from sk, puts the skills JSON into a single form field, and wraps it with UrlEncodedFormEntity(nameValuePairs) without giving a charset. That constructor probably falls back to ISO-8859-1. Any character outside that range is then mangled before it is percent-encoded, so the server gets garbage for those skills. The fix is to pass "UTF-8" explicitly to the entity. I am not going to encode the JSON myself or set headers by hand, because the entity already handles form encoding and the only thing missing is the charset.

The other section fragments post the same way, with Objective, Summary, Education, Experience, Achievement, Reference and PersonalInfo all sending a one-field form. They need the identical change so every section behaves the same. A test should post a skill containing non-ASCII characters and check that the value the server decodes matches the original exactly. I am also updating the comment on sk to say it can come from an inline add as well as from populate_list.